The price mapper for product variants no longer fits the reworked price response or the shared base mapper it extends, so product prices cannot be mapped. The response now names its fields differently and no longer carries a currency symbol. Prices should keep mapping as before: value, currency, validity date, formatted label and display text, with reference, original and base prices mapped only when present and left empty otherwise.

PriceResponseToPriceMapper overrides toMappedEntity and reads currency, currencySymbol, formattedValue, referencePrice, originalPrice, basePrice and displayText from ProductResponse.Variant.Price. The base mapper hook is now mapItem, as the other mappers use it, and the response fields are now currencyCode, formattedPriceLabel, reference, original, base and label. I rename the override and point each domain field at its new source. The nested reference, original and base prices keep the same optional let-then-map pattern, so absent ones still stay null, as the KDoc says. validTo still goes through toDate unchanged.

The real decision is currencySymbol. The response has no symbol any more. I could derive one from currencyCode, but that adds locale logic to a plain field mapper and may disagree with what formattedPriceLabel already shows. So I set it to null and leave a comment saying why. That means Product.Variant.Price.currencySymbol has to accept null, and every place that reads it, probably price display code, still needs a look for how it handles a missing symbol. Moving the DateParsingMapper import is only ordering. A test should check that each renamed field lands in the right domain field, that currencySymbol is null, and that a price with no reference, original or base gives nulls for all three.